When a user takes a ride that has a driver phone, the take action sends the state machine a phone-call request. The state machine should instead get a phone-entered event, with the phone and the I_WILL_GO choice, so taking a ride is handled as entered phone input. The order take action needs the same fix with I_WILL_TAKE.

Right now RideTakeAction's default branch reads the driver's phone. If the phone is non-null, it builds a PhoneCallRequest from it and RideChoice.I_WILL_GO and passes it to onAction. The state machine should get a phone-entered event here, so I'll build app.prinono.state2.PhoneEntered with the same two arguments. The file already imports app.prinono.state.PhoneEntered, which is a different type with the same simple name. That import is probably still used somewhere else in the file, which I still need to check. So rather than swap the import, I'll write the new type fully qualified. The app.calls.PhoneCallRequest import is then dead, and I'll drop it.

The null-phone case keeps its behaviour: nothing is sent, and the branch still returns Unit.INSTANCE. OrderTakeAction gets the same change with order.getPhone() and I_WILL_TAKE. In the same pass, policyDispatcher's calls to loadCarrierOffers and loadPassengerOffers switch their named argument from isForcingRefresh to refresh. A test should check that onAction receives a state2 PhoneEntered holding the exact phone and choice, and that nothing is sent when the phone is null.